The VIP application list screen is meant to load records in pages as the user pulls up, and to stop once the server has nothing more. No test covers this today. A regression could make the list repeat rows, drop rows, or keep showing the "load more" footer forever, and nobody would notice. I want a test that seeds enough past applications to need more than one page. It should check that pulling up brings in the rest, that the footer switches to its "no more data" state only once the data runs out, and that the row count then stays put.

VipTest already drives the VIP screens through MineTestBase. It seeds applications with applies(), signs in, starts an activity, waits on the binding with waitFor, and reads private state through field(). The existing tests check detail and trade URL content, but nothing touches the paging of VipApListActivity. So the paging path, from the SmartRefreshLayout load-more listener through the next request to the footer state, has no coverage. I'm adding a test only. The screen's code probably already behaves correctly; I'm not changing it.

To force several pages I add 21 extra applications with distinct ids, order numbers and create times, on top of whatever the fixture already holds. After the first load I wait until the adapter reports 21 items. One pull-up should bring that to 23, and a second pull-up should add nothing. I still need to confirm against the fixture and the activity's page size how the 21 and 23 split comes out, so the name about paging by twenty matches what the screen actually requests. Simulating a real drag gesture in Robolectric is fragile. Instead I pull mLoadMoreListener out of the refresh layout and call onLoadMore directly. That exercises the activity's own handler without depending on touch handling.

The tricky edge is the end state. The layout sets mFooterNoMoreData only after its own short animation delay, so a single waitFor on the adapter isn't enough. After the second pull-up I advance the main looper in steps of 100 ms, at most 50 times, until the flag flips. Between the two pulls I assert the flag is still false. That catches an implementation that marks the list exhausted too early, which would block the second page.

What the test pins down: the first page fills, and the first pull-up appends exactly the remaining rows. After the first pull-up the footer is still open. After the final pull-up the footer reports no more data and the count stays at 23, so rows are neither duplicated nor re-fetched. I need static imports for assertFalse and shadowOf, plus Looper, Duration and the OnLoadMoreListener type.